The Apex smart-enter fixers and the final-modifier listener edit documents through a mix of `insertString`, `deleteString` and `replaceString`. Make every edit use one consistent document call. Behaviour must stay exactly the same: the same text lands at the same offsets.

In the method-body fixer there are three edits. One puts "\n}" just after the body's opening brace. One removes a trailing ';' at `endOffset`, guarded by `endOffset < doc.getTextLength()`. One puts "{\n}" at the parameter list end. Each of these maps directly onto `replaceString`. An insert becomes a replacement of the empty range at the same offset, and the ';' deletion becomes replacing `[endOffset, endOffset + 1)` with the empty string. This keeps the offsets and their order exactly as they are, so the documented result still holds: "void m();" becomes "void m(){\n}". The bounds check and the conditions around the brace stay unchanged.

The same conversion has to go through the other fixers (while, method call, literal, array bracket, for, if branches, ternary, try/catch, parameter list) and through `ApexFinalListener`. In the parameter list fixer, `ContainerUtil.getLastItem` can be swapped for indexing the last element. Tests should lock in the exact output text for each fixer. In particular, "void m();" must still come out as "void m(){\n}", and the case where the parameter list ends the document must not fail.